When several ads in the home short-video list are closed one after another, the wrong rows can disappear. After the first ad above it closes, closing a second ad removes a different item, often a real video. The adapter also only removes a closed ad correctly when the caller hands it the adapter's own internal list, which the home tab fragment has to do awkwardly. Closing any ad should remove exactly that ad's row, whatever list the caller passes in, so users do not lose videos from the feed.

Today `addListData` submits whatever list the caller passes, while `removeAd` probably works on `mGoodDramas`, the adapter's own list. The two only agree if the caller fills `mGoodDramas` itself, which is why the fragment clears `getListData()`, refills it and passes it back. I want the adapter to own that link. `addListData` will copy the incoming list into a fresh `mGoodDramas` and submit that copy, so the list on screen is always the one `removeAd` edits. Submitting null still clears the list. To allow the reassignment, `mGoodDramas` becomes a `var`. The fragment can then just build its list with the ad slot inserted and pass it in. It still submits null first so that a refresh binds the ad slot again.

The second cause is position. `bind` stores `mPosition`, and the ad close callback reads it later. If a row above has been removed in the meantime, a holder that was not rebound still holds its old index, so `removeAd` deletes the wrong item. I could rebind every row after each removal, but that is wasteful and the timing is fragile. Reading `bindingAdapterPosition` at close time gives the holder's current index directly. I am keeping `mPosition` for now, since other code in `bind` may still use it, and I will update its comment. One thing I still need to check: `bindingAdapterPosition` can be `NO_POSITION` if the holder has been detached, so `removeAd` needs a look to make sure it ignores an out-of-range index.

The test should build a list with two ad rows among normal items, turn off item animations, and click each ad's close view in turn without forcing the second row to rebind. After that, `currentList` should hold only the non-ad items, in their original order.